When an event script throws during evaluation in the JS Mustang parser, the engine-scope bindings stay in the wrong state. The `event` binding is not restored, and during App/Init the `app` object stays exposed. Later scripts then see stale or leaked bindings. Bindings should be restored whether the script succeeds or fails.

Right now the handler puts `app` into the engine-scope bindings for an App/Init event, calls `engine.eval(script, ctx)`, and only afterward puts `currentEvent` back under `event` and removes `app`. If eval throws, control jumps straight to the `catch (Throwable e)` block and skips that restoration. The context probably gets reused for later events, so the previous `event` value is never reinstated, and `app` stays bound for scripts that should never see it.

The fix is to wrap the eval in try/finally and move the restoration into the finally block, leaving the outer catch to handle the error as it does now. I could instead copy the cleanup into the catch block, but finally covers every path without duplicating the code. The put of `event` and the conditional removal of `app` keep their order.

A test should run an App/Init script that throws. It should then check that `app` is absent from the bindings and that `event` holds `currentEvent`.